The API model classes, GuestTokenResponse among them, mark their JSON field names with an annotation, zb.b_2, whose name says nothing about what it does. They should use Gson's standard SerializedName annotation with the same names, so the mapping is clear and readers and tooling can recognize it.

GuestTokenResponse maps its fields guestToken, platformId, type and recommendedExp to the JSON keys "guest_token", "platform_id", "type" and "recommended_exp" through @b_2, imported from zb. The name b_2 does not tell me what it means. The same pattern appears across the other request and response models in api.model, api.response, app.album.api and app.concert. Switching to com.google.gson.annotations.SerializedName spells out the intent. I keep every key string exactly as it is, so the wire format should not change, provided b_2 really behaved as SerializedName. That still needs a look, for example whether it carries alternate names.

I am doing a direct swap of the import and the annotations rather than adding a wrapper or alias. The fields, getters, equals, hashCode and toString stay as they are. Other files that spell the annotation out in full need the fully qualified Gson name instead. Once nothing references zb.b_2 any more, it can probably be removed. A test should deserialize a sample guest-token JSON and check that getGuestToken returns the value, and that equals compares the other three fields correctly.